Image and video uploads across the app call the OSS uploader through a tangle of inconsistent entry points. Some screens use putBytesToResource or multipartUpload, others use upload with getUploadPath or getObjectKey, and the callback types differ. The uploader should be replaced with one consistent helper that stores files on the backend's own "/oss/" path. Every caller, including the upload-image activity, needs to keep working and to keep stripping the stored URL prefix correctly.

Right now this activity compresses each picked bitmap to JPEG and sends the bytes with OssUploader.putBytesToResource under buildDealImageKey. In onResult it strips OssUploader.resourceUrlPrefix from the returned URL before saving it into the row, and then posts the adapter refresh to the list view. Before serialising imageInfo, submitImages strips that same prefix from every ImageInfo URL. That matters because rows chosen from the community room-type picker keep full URLs. The uploader is being rewritten: it now PUTs to UrlConfig's host under "/oss/" and exposes upload, uploadFile and an OSS_URL prefix. The old names resourceUrlPrefix and putBytesToResource are probably gone, so this file has to move to upload and OSS_URL.

The stripping has to use exactly the prefix the uploader returns. onResult receives OSS_URL plus the key, so replacing OSS_URL leaves only the key, which is the form the server expects. Room-type URLs only lose their prefix if they also contain OSS_URL. If they come from a different host, they are sent unchanged, and that still needs a look. Callbacks now arrive on a background thread, so the existing post to lvUploadimage stays essential. The other activities need the same renames, with multipartUpload becoming uploadFile. A test should check that onResult stores just the key and that submitImages sends no full OSS_URL.